When several Robolectric tests run in one process, the app's router keeps the application and routes from whichever test started it first. Each test then has to restart the router by hand. Starting the app for a test should leave the router ready on that test's own application.

Right now `startApp` initialises `Framework` and sets the package's `versionName` to "test" through the Robolectric package-manager shadow. That satisfies the version comparison the router makes before it loads routes. Then it calls `ARouter.init` once. The router starts only once per process, though, so later tests keep an instance bound to an earlier application. That is why tests like `BusStationListActivityTest` repeat `openDebug`, `destroy` and `init` in their own setup. I'd rather fix it once in `startApp`.

Debug mode lets the router be destroyed and started again, and I expect it to read its routes anew rather than trust the version, so the `versionName` hack can go. The sequence is `openDebug`, `init`, `destroy`, `init`. The first `init` makes sure there is something to destroy on a fresh process, and it is probably harmless when the router is already up. Reading routes means scanning dex entries, which Robolectric lacks. The DexFile shadow moves into a shared `RouteDexFile`, and I need to check that it really applies to every test and not only those that name it. `BusStationListActivityTest`'s local shadow now just extends that shared one. A test should pin down that navigation in a second test starts its activity on that test's application.